The view binding classes for the edit-background fragment and several dialogs and fragments do not build against the Android data binding base class. They look up view IDs through `R.Id` instead of the resource class's `id` group. Their lifecycle overrides have names (`F`, `E`, `s`, and a call to `M`) that do not match the framework's abstract methods. They also leave one required abstract method unimplemented. The bindings need to compile and behave as proper data binding implementations, so these screens can inflate and bind their views through the framework.

Each binding class has a static `viewIdMap` that maps resource IDs to fixed slot numbers. This file fills slots 1 to 15, and its comment says the constructor casts depend on those exact indices. The IDs are read from `R.Id`. The generated resource class exposes its view IDs under a lowercase `id` group, so those references probably don't resolve at all. The constructor calls `F()`. `F` sets `mDirtyFlags` to 0x1 and calls `M()`. `E()` reports pending work while any dirty bit is set, and `s()` clears the flags. The names are unclear, and it is hard to see how they could override the base binding's abstract methods, since the framework names them differently.

The need is straightforward. The base classes, such as `EditBackgroundBaseBinding` and `SingleButtonBindingBase`, probably extend the data binding `ViewDataBinding`. That class expects `invalidateAll`, `hasPendingBindings`, `executeBindings` and `setVariable`, and supplies `requestRebind`. With `@Override` on methods named `F`, `E` and `s`, the compiler rejects them unless the base declares those names. Even once they are renamed, the missing `setVariable` leaves the class abstract. So the fix is to rename the three overrides to the framework's names and route the rebind through `requestRebind()`. I also need to supply a `setVariable(int, Object)`, because these layouts appear to declare no variables. I'll switch every `R.Id.` reference to `R.id.`. I'll keep each ID paired with the same slot number, because the constructor's casts index into the bound-view array by those positions.

I'd rather not add an alias layer that keeps `F`/`E`/`s` and forwards to the real names. That would preserve names nobody can read and still need real overrides anyway. The pattern is identical across all the binding classes: the dialogs for becoming VIP, stopping render, saving to the gallery and choosing a photo source, plus the template fragment. So I'll apply the same mechanical edit to each and keep them uniform. For `setVariable` I'll return true unconditionally. No variables are declared, so there is nothing to assign. Whether true or false is the more accurate report to callers is worth a second look later. The comments still mention `M` and `s`; they'll read a little stale but don't affect behaviour.

On edge cases, `mDirtyFlags` starts as all ones from its field initializer. `invalidateAll()` in the constructor narrows it to 0x1 before the first `requestRebind()`, so `hasPendingBindings()` is true right after construction. `executeBindings()` clears it to zero under the lock. I need to make sure the base `requestRebind` doesn't run `executeBindings` re-entrantly in a way that conflicts with the synchronized blocks. In the standard framework it posts rather than running inline, but that's worth checking. Other binding classes elsewhere in the project probably have the same `R.Id` and short-name pattern and need the same treatment.

A test should pin down that `viewIdMap` maps each ID to its original slot, 1 through 15 here. It should check that a freshly constructed binding reports pending bindings, and that after `executeBindings()` it reports none. It should check that `invalidateAll()` makes the binding pending again. Finally, it should check that `setVariable` returns true for an arbitrary variable ID without throwing.